The second step of the share flow has several robustness problems. If the user taps next while a video is still compressing, the progress dialog stays open and the next button stays disabled, so the screen looks stuck. Deleting a compressing video leaves the previous thumbnail marked for upload. Denying or cancelling the permission prompt can crash it. A missing thumbnail cursor can crash it, and the thumbnail cursor is never closed. Leaving the screen lets the timer and handler keep running. All of these should be fixed so the screen recovers cleanly and releases what it holds.

When the user taps next, the upload chain reaches pushVideo. If isVideoCompressing is true, it only shows the "视频压缩中，请稍后" toast and returns. Something earlier in the chain probably showed progress and made nextStep unclickable. Nothing undoes that here, so the user is left with a spinner and a dead button. I want this early exit to dismiss progress (only if it is showing) and make nextStep clickable again before the toast. That way the user can simply retry once compression finishes. I prefer fixing it at this exit over trying to avoid showing the progress in the first place, because the earlier steps run before this check.

In the delete path during compression, the code clears url and the compression state but leaves the thumbnail path in videoImage's tag and the upload flag as it was. A later upload could then send a thumbnail for a video that no longer exists. I should clear the tag and set uploadTag[2] back to false, the same way the choose-video path already does when the video changes. On the choose-video path, the thumbnail query result is used without a null check and never closed. I'll guard moveToFirst with a null check and close the cursor afterwards whether or not it had a row.

onRequestPermissionsResult reads grantResults[0] directly. When the permission request is interrupted, the array can be empty, which throws. Checking that the length is greater than zero first sends that case into the existing denied branch.

In onDestroy, only the HTTP request is cancelled. The timer and any messages still queued on mHandler can fire after the activity is gone and touch dead views. I'll cancel the timer if it is non-null and remove all callbacks and messages from mHandler. A test should check four things: tapping next mid-compression leaves no dialog showing and a clickable button; deleting mid-compression clears the thumbnail tag and the flag; an empty grant array does not crash; and destroying the activity stops the timer and handler work.